On first run, the welcome screen and the API key screen that opens from it do not show their own titles, and the What's New screen has the same problem. Each of these screens should display its own proper title, so users can tell where they are during setup. The tests should catch any future regression of this.

The first-run test helper starts SettingsActivity, checks that it launches WelcomeActivity, builds that activity from the intent and returns it. It never looks at the title. The helper that enters a key opens ApiKeyActivity from the welcome button, types the key, clicks continue and sends the result back, again without checking what the screen is called. The cause is probably that these activities get no title of their own, through a manifest label or a call to setTitle, so they fall back to something generic. That fix belongs in the activities or the manifest, and I still need to check which one applies to each screen.

I'll put the assertions inside the two shared helpers so every first-run test that uses them also checks the title. Each expected value comes from app.getString on the matching string resource, not a literal, so translations and wording changes do not break the test. getTitle returns a CharSequence, so I compare its toString. The WhatsNewActivity test in the settings screens test gets the same kind of title check.